Today no test checks that the home screen names the country the phone is in once the user has allowed location access. A Premium user opens the travel promo card, grants location in the system settings, and returns home. At that point the home screen should show the travel card naming the current country, for example Sweden. The test suite needs to cover this flow so it cannot break unnoticed.

TravelTest runs under Robolectric with only the AuthenticatorAccountManager shadow. Its tests drive the home screen through homeWithPremium, tap, waitFor and texts. They already check that the news list or the travel promo card shows in the right place, but nothing reaches the country card. The obstacle is the device: Robolectric's Geocoder answers nothing, so even with a location fix the app could never resolve a country code. I also need a way to grant the location permissions and to give the phone a GPS fix on demand.

I'll add a Geocoder shadow, HostGeocoder, to the @Config shadows list. Its place call sets the country and simulates a GPS fix through the LocationManager shadow. AppStart gets the same shadow and a place:<code> step, so screenshots can show it too. The new test taps the promo card and then grants the permissions through shadowOf(app).grantPermissions. It uses the app's own locationPermissions list so the test stays in step with what the app actually asks for. It then goes home via the navigation title and calls place("SE"). It waits for travel_info_country_card_text formatted with "Sweden". The order matters: the permission must be granted before returning home, and the fix comes after, so the test probably exercises the app reacting to a fresh location. The assertion prints the screen's texts on failure to ease diagnosis. The country name also depends on the display name being English, which probably holds under Robolectric's default locale.